On the competition calendar, match-day marks go missing. When a day in another month is refreshed, its match days are stored as if they belonged to the current month, and under a key form that the previous/next month navigation never reads. The cache should hold each month's match days under that month, so marks survive moving between months.

When the match-count response arrives, the code stores the days in CompetitionFragment.listCache under today's date formatted as "yyyy-MM", for example "2015-09". The existing comment itself notes that fillPreviousMonth and fillNextMonth build keys with no dash and no zero padding, such as "20158". So this entry sits under a key that month navigation never reads. It also always uses today's month, even when the refresh was for selectedDate in another month. A later refresh can therefore land another month's days on the current month's slot.

I'll build the key from the requested month instead: selectedDate if it is set, otherwise LocalDate.now(). I'll concatenate year and month-of-year the same way the fill methods do. The key has to be read before selectedDate is set back to null. The test should refresh a day one month ahead and check that the cache still holds today's day alongside the later one. It should also check that the request's desc carries the later month.